Reopening the config-file editing window breaks the signed option. If the checkbox was ticked before the window was closed, ticking the fresh, unticked checkbox in the reopened window does not show the signed fields such as the username. The checkbox should behave the same on every opening.

The class keeps a `signed` field that the checkbox's item listener flips on each change, and that flip decides whether the signed fields appear. The field lives on the `ConfigFileFrame` instance, which seems to be reused through `getInstance()`. `setXmlPanel` builds a brand-new panel with a new, unticked checkbox, but it leaves `signed` alone. After a tick and a close, `signed` stays true, so the first tick in the reopened window flips it to false and hides the fields. The flag and the visible box have drifted apart.

The smallest fix is to reset `signed` to false in `setXmlPanel`, where the unticked box is created, and to update the field's comment to match. Reading `isSelected()` from the box inside the listener would also work, but the code is already built around this flag. The resulting behaviour a test should pin down is that after opening, ticking, closing, reopening and ticking again, the USERNAME label is shown.